The point-reading screen's layout has been reworked, and its buttons now use new view IDs. The activity's click handler still switches on the old IDs, so tapping the catalog, sync-video, page-number, play, reading-mode, settings or record-comparison controls either does nothing or fails to build. The handler needs to respond to the controls that now exist, so that every action works again: opening the drawer, toggling the sync video list, the prompt dialog, playback, the four reading modes, the playback settings dialog and record comparison.

Right now `onClick` in `PointReadingActivity` dispatches on IDs like `R.id.openCancel`, `R.id.openDrawer`, `R.id.hintImage`, `R.id.playImage`, `R.id.read_1` through `R.id.read_4`, `R.id.read_6` and `R.id.useRecord`. The layout now uses names such as `imgCatalog`, `tvSyncVideo`, `tvPageNum`, `tvPlay`, `tvRepetitionLx`, `tvRepetitionFd`, `tvRepetitionDd`, `tvRepetitionFdAb`, `tvSet` and `tvCorrectionOfSound`. Because the case labels still point at the old names, taps on the new views never reach their branches, and the build probably fails if the old IDs are gone from the generated resources.

The fix is to swap each case label for its new ID and leave every branch body as it is. The drawer open, the `isHidden` toggle of `syncVideoList`, `PromptDialog`, the `readMode` switch for play, the four mode branches with their `ToastUtil` messages and `resetFragmentState()`, `PlaybackSettingsDialog`, and `openRecordComparison()` all stay unchanged. I won't try to recover the old behaviour with aliases or duplicate IDs in XML. That would keep two names for one control and hide the redesign. The mapping follows the comments and the actions themselves: `tvRepetitionLx` is full-book continuous reading (mode 0), `tvRepetitionFd` is single-sentence repeat (mode 2), `tvRepetitionDd` is point reading (mode 1), and `tvRepetitionFdAb` is AB repeat (mode 3).

One thing remains: the play branch still reads and sets state through `binding.playImage.isSelected()`. If the layout renamed that view to `tvPlay`, the binding field changes too, and the body needs the same update. That has to be checked when compiling. I also need to confirm that each new view has its click listener set to this activity, wherever the listeners are registered. Otherwise the switch is correct but never runs. Any other `binding.*` references to renamed views elsewhere in the file need the same check.

A test should tap each new control and check the matching effect. The drawer opens, the sync list visibility toggles on repeated taps, and each mode button either switches `readMode` or shows its "already in this mode" toast. The settings and prompt dialogs appear, and record comparison opens.